The NPC trade tests carry noise that makes them harder to read. Every test runs the player at level 1, yet the helper that resets the shared player takes a level argument that is always 1. A few spots also spread simple steps over extra lines and temporary variables: parsing the id of a summoned NPC, and discarding traders after each test. Alongside the similar tidy-up of the other launcher tests, I want this file shorter and more direct. Every test should still check exactly what it checks today and should pass the same way.

The `player(int level)` helper teleports the shared player to the overworld spawn. It writes `level` into `PlayerData` and saves it through `Progression.save`, then clears the inventory and the screen. Every caller passes 1: the `npc` factory, the `@AfterEach` cleanup, the summon test, the scroll test and the restart loop in the persistence test. The parameter suggests that some test needs a different level, but none does, so a reader has to check each call to confirm that. I will drop the parameter, hard-code level 1 in the helper, and update its doc comment to say "at level 1". The comment still mentions the empty inventory and the lack of a screen, and the helper keeps doing both.

I also thought about keeping the parameter and adding a no-arg overload. That keeps a path nothing uses. If a future test needs another level, it can set `data.level` itself. So a single no-arg helper it is.

Two smaller tidy-ups belong here. `removeTraders` uses a three-line lambda to discard each `NpcEntity`, and one line holds it fine. In `summonedNpcShowsOffersAndSellsForShards`, the `summoned` string exists only to be fed into the regex that pulls out the `(id N)` number, so I can inline it into the `Integer.parseInt` call. The regex, the `/summon torvalia:npc` command and the `interact` and `tick` steps stay unchanged. This matches the other test files: ProgressionTest is getting an `as(classId)` helper and a single-line `send` loop, StartTest a varargs `assertTranslated`, and SpireTest is merging `mobsOn` into a generic `on(floor, type)`.

The edge to watch is the restart test. After `Game.restart()` it calls the helper again to get a fresh `Main` before searching the overworld for the NPC by UUID. The no-arg call must still return the live game and still reset the level to 1. It does, because the body only changes where the level value comes from. The cleanup also still calls the helper after discarding traders, so the next test starts from the same state.

No new test is needed, since this is a pure refactor. The existing assertions, broker visibility, tome counts, and scroll behaviour with `progress.highest = 3`, pin the behaviour down. They should pass unchanged.